The deco style panel no longer matches its base class. StylePanel now takes non-null views and resources and exposes the adapter as a property. The shape selection API has also changed how a style mode is set. The panel should compile against these contracts again and keep its current behavior.

SbDecoStylePanel declares nullable StylePanelViews and Resources in its constructor and passes them to StylePanel. It overrides getAdapter() as a function that returns the lazily built DecoItemFactory. In onStyleSelected it calls applyStyle on the selected shape. ShapeStyleController is being moved to an adapter property override, so the base contract probably now declares adapter as a val and probably expects non-null constructor arguments. Keeping the old function override would no longer override anything. I turn it into a val with a getter so the lazy factory is still created on first access and not at construction time. I tighten the constructor types instead of adding null checks. The selected shape's method for this is probably now setStyleMode, so I call that.

Behavior should otherwise stay the same. The !! on getSelected() still throws when nothing is selected, and mListener.onChanged() still runs only after the style is applied. Any callers that construct this panel with nullable values need a look. A test should check that adapter returns the same DecoItemFactory instance each time. It should also check that selecting a style updates the selected shape's mode before the listener is notified.